The buying power screen misbehaves in several ways. On devices set to a locale that writes decimals with a comma, the per-product amounts are built as text that later fails to parse back into numbers, so the list and chart break. When a response leaves no rows, the screen crashes. When the server answers with an info message instead of an error, the progress dialog stays open. Capturing a screenshot fails with no feedback when storage permission is missing or the file write fails. All of these should work or tell the user what happened.

The list is filled in two passes. The first pass stores each product's value as text through `formatter`, a `DecimalFormat` with the pattern "#0.00". A later pass runs `Double.parseDouble` on that stored text, reformats it with a second "##.##" `DecimalFormat`, and passes the result to `Utils.currencyFormat`. Both formats use the default locale's symbols. On a device whose decimal separator is a comma, "#0.00" produces text like "1234,50". `Double.parseDouble` expects a dot, so it throws on that text. The "##.##" output can also reach `currencyFormat` with a comma, and I still need to check how that helper reads its input.

These strings are internal data that gets parsed again, not display text. So I want their format fixed, not locale dependent. I'll build both `formatter` and the local `df` with `DecimalFormatSymbols.getInstance(Locale.US)`. The alternative is to parse with a `NumberFormat` of the current locale. That would touch more places, and the stored values would still vary by device, which makes them harder to compare or log. `dformatter` is declared the same way, and I'll check its uses separately. For the chart path, these two formatters are what matter.

Between the passes, the code calls `Collections.max` and `Collections.min` on the stored rows. The existing comment already notes that these throw `NoSuchElementException` on an empty list. If the response produces no rows, the screen crashes. I'll add a check right after the first pass: when `bpItemsAray` is empty, call `simpleAdapter.notifyDataSetChanged()` so the list shows its cleared state, then return before the max/min and chart work.

The two message callbacks are inconsistent. `handleMessageError` calls `update()` first, and the comment says the error path always closes the progress dialog. `handleMessageInfo` never calls it, so a "No data found." info response leaves the dialog spinning over the empty view. I'll call `update()` at the start of `handleMessageInfo` as well and reword the comment so it says both paths close the dialog. I should confirm that `update()` does no harm when it runs after the dialog is already gone, because both paths can now reach it.

The screenshot menu item only does something when `WRITE_EXTERNAL_STORAGE` is granted or the API level is below 23. Otherwise it silently does nothing. I'll add an else branch that shows a short Toast saying storage permission is needed, and extend the comment to match. The capture method's catch block hides the workspace and prints the stack trace, and the user learns nothing. I'll add a Toast there saying the screenshot could not be captured. That catch block still runs the visibility reset, so the layout recovers the same way as before.

For tests, I'd set the default locale to one that uses a comma separator, such as German, feed sample values through the list pass, and check that the stored text uses a dot and that the chart pass parses it without error. A response with no rows should leave an empty list and not crash. An info callback with "No data found." should close the dialog and show the empty text view. With permission denied on API 23 or higher, tapping the capture item should show the permission Toast and write no file.